The callback class behind the Buddies screen's disable-confirmation dialog and inbox reload cannot be passed where Compose expects a plain `() -> Unit`. Its reload path also depends on an internal view-model coroutine type. It should work as an ordinary callback and reload through the view model's normal refresh.

Today `BuddiesScreenKtExternalSyntheticLambda4` implements `Function0<Any?>`. Id 0 calls `confirmDisableDialog(false)`, id 1 calls `confirmDisableDialog(true)`, and any id other than 0, 1 and 2 also calls `confirmDisableDialog(false)`. Id 2 launches on `viewModelScope` and casts `BuddiesViewModel$refreshInbox$1` to a suspend block. That ties the class to an oddly named inner coroutine type of the view model, which is brittle. The `Any?` return type also makes it awkward for `BuddiesContent`, where I want to hand it straight to `AlertDialog`'s `onDismissRequest`.

I'll change it to `Function0<Unit>` with a Unit-returning `invoke`, matching how `BuddyRow5Lambda0` is being tightened. For id 2 I'll call `model.refresh()`, the same entry point the refresh button uses, and drop the coroutine imports. The existing `return Unit` still compiles. I still need to check that `refresh()` covers the inbox reload and probably guards against overlapping refreshes the way `refreshInbox` did. Tests should pin each id to its call, with id 2 reaching `refresh()`.